Several GameState fields have names that say nothing about what they hold. The music on/off flag is called `round`, and the current level-select page is called `reservedA`. This makes screens such as the stage result screen misleading to read. The fields should be named for their meaning, and game behaviour should not change at all.

In StageResultScreen, both burst outcomes restart the menu music only when GameState.round equals 1. GameState documents `round` as "Music on (1) or off (0)", so the check is correct but reads like a round counter. Outcome 1 also stores levelIndex / 20 into GameState.reservedA before switching to scene 4. GameState documents that field as "The page shown, 0 to 7". I will rename these to musicEnabled and pageIndex rather than only adding comments, because comments already exist and the names still mislead.

The rename has to be applied to every reader and writer at once. That covers MainMenu's toggle (`^= 1`), LevelSelect's init and exits, LevelResultScreen, and the test driver's reset. I am renaming the other opaque fields at the same time (counts, entryFlags, entryScores, slotCounts, trackLength, streak). Any remaining references elsewhere still need a search so the build compiles. Existing tests should pass unchanged in behaviour. Music should still restart only when the flag is 1, and the page should still be levelIndex / 20, so index 45 gives page 2.